When single sign-on is offered, the auth screen lists only the provider buttons and a separator. Users who would rather sign in or sign up with an e-mail address have no way to reach the e-mail forms. An e-mail option should always be offered below the providers, and the screen should be able to report which auth type it is in.

At present `SSOViewModel` builds `authListItems` from the raw provider items. It adds `SsoSpacerItem` only when at least one provider is shown, then always adds `SsoSeparatorItem`. Nothing after the separator leads to e-mail auth, so the SSO screen is a dead end for e-mail users. The fix is to always append `EmailAuthItem` after the separator, next to the existing spacer and separator rule, and to update the comment so it says the separator and the e-mail option are always added. I am not making a separate button outside the list, because the list already drives the screen layout.

The screen side also needs the view model's auth type and tracker. So I expose `ssoAuthType` as a getter over the private `authType`, and I widen `eventsTracker` from private to internal. The nav host probably sends "continue with email" to the sign-in or sign-up form.

A test should pin down two things. With no providers, the list is the separator followed by the e-mail item. With providers, the list is the providers, the spacer, the separator, then the e-mail item.